The attribute-parsing code in the room views uses unclear local names. In RoomInviteInviteFriendItemView these are leftText1 and rightText1, which read like numbered copies of the leftText and rightText fields. Rename these locals so each one says what it holds. Behaviour must stay exactly the same.

In RoomInviteInviteFriendItemView, cases 2 and 5 of the attribute switch read a string with a.getString(attr). If it is non-null, they pass it to setText on the leftText or rightText view. The locals are named leftText1 and rightText1. That "1" suffix makes them look like a second instance of the view fields rather than the string value read from XML. I'll name them leftTextValue and rightTextValue. Dropping the suffix would make them shadow the view fields of the same name inside the same case, so I'm not doing that.

This is one part of a wider cleanup across the room views. RoomDetailMainItem, RoomDetailsItems, RoomDrawerOperateView and LiveAboveView get the same descriptive-name treatment. The null checks and setText calls stay unchanged. No test needs new assertions beyond confirming the views still inflate with their XML attributes applied. A compile check mainly confirms that no reference to the old names is left behind.